When saving the open test plan from the main window fails with an I/O error, the user sees an error dialog, but Save is still greyed out afterwards. The unsaved work looks saved and cannot easily be retried. Save should stay enabled unless the write actually succeeds.

In MainFrame's save handler, testPlan.save() runs inside a try block. An IOException is caught and reported through GeneralExceptionHandler.showErrorMessageDialog, and finally restores the cursor. After all that, saveItem.setEnabled(false) runs no matter how the save ended. So a failed write still disables Save. Save is only re-enabled through the ATCModelChangeListener when the model changes. I'll move the disable into the try, right after save() returns, so it only runs on success. Wrapping it in a success flag checked after finally would also work, but putting it in the try is simpler and keeps the cursor handling as it is.

The same change switches the GeneralExceptionHandler import to com.ibm.focus.gui.utils, matching the package move made in the other GUI classes. A test should check that Save stays enabled when save() throws IOException and is disabled after a successful save.